When tipos de localización are listed by criteria, every result comes back with the wrong identifier. The parent type read from TILO_ID_PADRE ends up stored as the record's own id. Each row's own id and its parent id should both come back correctly, so that callers can identify and edit the right record.

In the TipoLocalizacionDAO loop that maps the criteria ResultSet into TipoLocalizacion objects, the last setter call passes rs.getBigDecimal("tilo_id_padre") to setIdTipoLocalizacion. Any id set earlier in the loop is overwritten by the parent id. For a root type the parent is probably null, so the object loses its id entirely. Callers that collect ids from listarTipoLocalizacionXcrit then get parent ids or nulls instead of the records' own ids. The TipoLocalizacion class has an idPadre field with setIdPadre, so the fix is to send tilo_id_padre there. I shouldn't try to swap the order of the setters, because that keeps the wrong assignment in place.

I still need to check that the id itself is read from its own column earlier in the loop. I also want to look for any other mapping in this DAO that makes the same mistake. A test should create two types, list them by a description criterion, and assert that the returned ids match the created records. It should also assert that a record with no parent still keeps its own id.